Some system messages from the business-component shell and procedures still come out in English: "already exists", "Data deleted", "Record must be read before it is updated", "related X records". The rest of the app is in Spanish, alongside messages like "No existe 'Cargos'." and "Nit no válido!". These messages should appear in Spanish so users get consistent wording.

Today, saving a Usuarios record with a duplicate key gives "No existe 'Cargos'." in Spanish, but the duplicate part reads "already exists". Other tests show the same mix. The successful delete text says "Data deleted". Deleting an unread record gives "Record must be read before it is updated". The related-records error says "related Cultivo records". The cause is probably that these generic messages come from a default English message set, not from the app's own Spanish texts. The fix belongs wherever those default texts are resolved, so that every caller picks up the Spanish wording. Patching each caller separately would be the wrong place.

Only the human-readable text should change. The error codes such as CannotDeleteReferencedRecord, ForeignKeyNotFound, SuccessfullyDeleted and OutOfRange must stay stable, because tests and probably clients match on them. Placeholders for the entity or attribute name must survive translation, as in "error Celular ya existe" and "registros de Cultivo relacionados". Each test that now asserts an English substring needs its expectation switched to the Spanish text. The tests should pin down both the exact Spanish phrasing and that the surrounding codes are unchanged.